When I type a chapter number beyond what is loaded in the chapter list and press Go, the list does not grow as expected. The chapters already loaded are thrown away and replaced with a different list. The jump then lands one row past the chapter I asked for, and the row is selected from a background thread. Newly fetched chapters should be appended to the ones already loaded, and the list should scroll to exactly the chapter typed.

In ChapterListLoadThread, a non-empty fetch first calls activity.bookInfo.setChapters with the chapter list of the first fetched entry, cast to PageInfo. Only then does it add the fetched entries with addAll. This discards whatever bookInfo held before the fetch, which defeats an incremental load that starts after lastPageNo. I'm dropping the reset so getChapters() simply receives the new entries at the end, which also removes the need for the PageInfo import. The same block calls activity.chapterList.setSelection directly from this worker thread. Since postChapterList already hands the updated list over to the UI, I'll post the selection through activity.handler as a small runnable carrying the activity and selectIndex. That way it runs on the main thread after the adapter update is queued.

The other cause of the off-by-one is in ChapterGoClickListener. It passes the raw number the user typed as the selection index, but list positions are zero-based, so it should pass the typed number minus one. A negative selectIndex still skips selection. A test should check that, after loading past page 50 and asking for chapter 60, the earlier chapters are still present and position 59 is selected.